In the prompt scheduler, the current moment is held in a variable called `today`, even though it is a full timestamp and is compared as one. The name suggests a calendar day and makes the scheduling logic harder to read correctly. It should be renamed to reflect that it means the current instant, with behaviour unchanged.

Right now the scheduler takes `ZonedDateTime.now()` and stores it as `today`. It uses that value as the zone for converting `Settings.lastOpenedAt`, as the base for `plus(INACTIVE)` when nothing has been opened yet, as the floor for the earliest target date, and as the strict cutoff in the re-roll loop (`!fire.isAfter(today)`). Every one of these uses treats it as an instant. The name pulls against the nearby comments about "the target day" and "the current day", so a reader could think the loop compares dates and not times. Renaming it to `now` matches the comments, which already say "never before now" and "strictly after now".

This is a local rename only. The value comes from a single call and every use switches to the new name, so the random time selection, the loop and the trigger computation behave exactly as they do now. Existing scheduling tests should pass unchanged, and no new test is needed.